In HelpUi, the composable that builds the Licences page body is named pageFrame. That name reads like a generic wrapper, and PageHost also has a PageFrame function, so the two are easily mixed up. Give the value a name that says it is the licences page content, with no change in behaviour.

PageHost sends Page.Licences to PageFrame("Licences", close, HelpUi.pageFrame). Every other page passes an inline lambda that calls a named page composable. HelpUi.pageFrame is a ColumnScope composable value. It holds remembered state for which section is open, starts with all sections folded, and introduces the open-source libraries. Its name describes where it ends up, not what it is, and it almost collides with the PageFrame function it is passed to. That hurts both readability and search.

I'll rename the value in HelpUi to licencesPage and update this call site. I'm keeping it as a value passed by reference rather than wrapping it in a lambda like the other pages, because the body and its remember-scoped state stay exactly as they are. The doc comment above it still makes sense after the rename. I still need to check the whole project for any other references to HelpUi.pageFrame. There is no behaviour change to test, so a clean compile is enough, and the Licences page should still open with all sections folded.